Two tests, the download test and the listening-history test, each open a replay's kebab menu on the programme page with the same block of code. That block finds the row, clicks the more button, waits, and digs the dialog out of the fragment managers. The duplication makes the tests harder to read and to maintain. Opening a replay's menu should be one short, shared step that both tests use.

Today each test opens "jaltevo://program/c1" through MainScreen.open. It finds the row by title with rowWithText on content()'s view and clicks moreBtnReplayPodcastMedium. It then settles for 1000 ms and searches supportFragmentManager's fragments, plus each fragment's child fragments, for the first KebabReplayDialog. The download test needs the dialog to click R.id.download, and the listening-history test needs it to click R.id.removePlayback. The steps are identical apart from the title.

I'll move these steps into MainScreen as an extension on MainActivity. It sits beside rowWithText and settle, which it reuses, so a caller can chain it directly off open(). The lookup searches only one level of child fragments, as before, so its behaviour stays the same. MainScreen now needs to import KebabReplayDialog. The history test drops that import. The download test no longer needs the content import, though the history test still imports content. The existing assertions stay as they are, so no new test is needed. The refactor holds if both tests still find the dialog and reach their post-click checks.